RotatedMat, the small helper that wraps a camera frame with its rotation, calls the image library through unclear single-letter names such as i(), c(), j(), a(...) and Rect fields a–d. These do not match the library's documented API, so the class is hard to read and review, and probably does not build against the standard OpenCV bindings. The class should use the library's real, named calls for size, sub-region, transpose and flip. Width, crop geometry and rotation behaviour must stay exactly the same.

Today getWidth returns one dimension of the mat for rotation 0 and the other for 90 or 270. It throws IllegalStateException for any other angle. crop maps the rect into the unrotated mat's coordinates. For 90 it swaps width and height and measures y back from the row count. For 270 it measures x back from the column count. It then takes a sub-region and keeps the rotation. rotateUpright transposes the mat, flips it back into the same mat with flip code 1 for 90 or 0 for 270, and returns a wrapper with rotation 0. All of this goes through opaque one-letter accessors. I can only match them to the library from context: i() is read as rows, c() as cols, j() as transpose, and Rect a, b, c, d as x, y, width and height.

The fix is a straight one-to-one rename to rows(), cols(), submat(), t(), Core.flip and rect.x, y, width and height. I am not going to touch the arithmetic. It is tempting to tidy the crop math or question why rotation 0 reads rows() as width. But folding a behaviour change into a rename would make both harder to check. Whether that width choice is right needs a separate look. The Javadoc names the same accessors, so it gets the same rename to stay truthful. rotateUpright still flips into the original mat in place, and that stays as it is.

The same single-letter calls appear elsewhere. RegionDetector uses them for threshold, morphology, contours, bounding boxes and submat. DocumentScannerActivity uses them for Timber, DrawableCompat, the action bar and the Rx chain. Those files need the same treatment so everything builds together. A test should pin crop results for each rotation on a mat with known rows and cols, and the output size after rotateUpright. It should also check that an unsupported angle such as 180 still throws.